The vehicle loan details screen no longer lines up with the shared list row model. The other builders, such as the purchase details, already fill each row with a title and a description. The loan details builder still passes its values under the old subtitle name and calls the free-standing currency and number formatting helpers. It should produce the same rows as before, with monthly payment, start and end dates, amount financed, interest rate, residual value, vendor, account number and notes, using the current row fields and formatting conventions. That keeps the loan section consistent with the rest of vehicle info and keeps it compiling.

Right now the loan details builder returns an arrayList of ListModel entries. Each one has a string-resource title, and its value goes under subTitle. Monthly payment and amount financed go through formatCurrency(value, account.currencySymbol). Interest rate and residual value go through formatNumber(value). The two dates are parsed with parseYearMonthDay and shown with formatToDayOfWeekMonthDayYear. Vendor name, account number and notes pass through unchanged. Every value is null-safe through obj?.

The need comes from the wider rename of the list and form models. The purchase builder now sets ListViewHolder.ListModel with title and description, and it formats with the extension forms price.formatCurrency(currencySymbol) and value.formatNumber(). The loan builder has to follow that pattern. The fix is to rename subTitle to description on all nine rows. The two currency calls become loanPayment.formatCurrency(account.currencySymbol) and loanAmount.formatCurrency(...), and the number calls become loanInterestRate.formatNumber() and residualValue.formatNumber(). I'll keep the existing let blocks instead of rewriting them into bare safe-call chains like the purchase builder uses. That keeps the change mechanical and leaves null handling exactly as it is. I'm also not touching the date chain, because it is already expressed as extension calls.

A few edge cases need care. Null loan fields must still give a null description rather than an empty or "0" string, and the let blocks preserve that. I should check that the extension formatCurrency gives the same output for the same currency symbol as the free function did. Otherwise the displayed amounts change quietly. Along the same lines, the loan form builder is dropping its prefilled data values and moving from imeOptions to keyboardAction. The form's initial values probably come from somewhere else now, and that needs a look to make sure loan editing still shows the existing numbers.

A test on the builder should pin down the nine rows in order, the title resource on each, and the description strings. That means a currency-formatted payment and amount with the account symbol, the day-of-week date format, the plain-number interest and residual, and null descriptions when the loan object or any of its fields is null.